In SelectModsActivity, the local holding an item's current option list for the selected customization is called tmpObj. The name hides that it is the list already stored in the item's selection map, which is cleared and then refilled. It should be renamed so readers see this, with no change in behaviour.

The method looks up the ArrayList of CustomizationOptionVo stored under the selected customization's id in selectedItem.getSelectedCustomizations(). If the list exists, the method clears it in place. The comment says the same list object stays in the map and is refilled further down. The name tmpObj suggests a throwaway temporary, which hides that the method mutates the list the map still references. I'll call it oldSelection, since it holds what was selected before this pass. A name like newSelection would wrongly suggest a fresh list. This is a rename only. The null check, the clear() call and the lookup stay the same.

I need to update every use of tmpObj later in the method, probably where the list is refilled. That way nothing still refers to the old name and nothing accidentally creates a new local. No tests should change. Existing coverage of reselecting mods should still pass, confirming the map entry keeps its identity and holds only the new choices.